The view binding classes for the home dialogs and list items look up child views through R.ViewIds, not through the standard R.id resource class. The bindings should use the normal view ids so they match the rest of the Android resource setup and keep working when the project builds.

In HomeCorrectDialogBinding, bind runs its lookups in the labelled missingId block. It first sets id to the constant for closeView, then contentView, then goCorrectView, and calls ViewBindings.findChildViewById each time. The first null breaks out with id still naming the missing view. Every one of those constants is read from R.ViewIds. The standard R class puts view ids under R.id, so R.ViewIds probably does not resolve, and these bindings won't build or won't match the layout ids. I have not confirmed that against the generated R class yet. The sibling bindings have the same problem: the sale, region, grade and update dialogs, the article item and the address items.

The fix is to switch each constant to R.id, keep the same name, and keep the lookup order and break behaviour exactly as they are. That way the error still names the first missing view. I'd rather not add an alias class, because that would carry a nonstandard name around for no reason. The names must match the layout ids exactly, including the capitalised ProgressView. Every file under this pattern needs the same edit. A test should inflate each layout, check that bind succeeds, and check that a layout missing an id reports that id's name.